When the first page of a paged list fails to load, the list shows the same empty view as a list with no content. Users cannot tell that loading failed or that tapping retries. The failure view should say "加载失败，点击重试" instead.

In BasePageFragment the failure path returns early when isAddEmpty is already set. Otherwise it inflates R.layout.layout_fragment_error into mRecyclerView, attaches onRetryClick as the click listener, and hands the view to mAdapter.setEmptyView. Nothing touches the text inside that view, so tv_empty keeps whatever the layout defines. That is probably the plain empty-list wording, so a failed load reads like "nothing here". The tap-to-retry behaviour is already wired; only the message is wrong.

The square and recommend fragments are getting the same failure view. They inflate the same layout and set tv_empty to "加载失败，点击重试". I'll do the same here so all three look alike, rather than adding a separate error layout. It's a single setText on the inflated view plus a TextView import. The string stays a literal to match the other fragments. Because of the isAddEmpty guard, this view is built once. Whether a later successful but empty load swaps back to the plain empty text still needs a look. A test should force a failed first load, then check that tv_empty shows the failure string and that tapping calls onRetryClick.